In HomeFragment2, the loop that builds banner rows from the thumbs array holds each element in a variable called `obj`. That name says nothing about what it holds. I want it renamed to show that each element is a banner entry, with behaviour left exactly the same, so the parsing code reads clearly.

For each index, the loop takes a JSONObject from `thumbs`. It reads "gambar" and "jenis" into a HashMap under the same keys, stores "linkweb" under "link", and appends the row to `bannerData`. The comment inside the loop says a missing key throws and the catch drops the whole list. The only problem is the name `obj`, which says nothing about the element. Renaming it to `banner` ties it to `bannerData`, which it feeds. This fits the other renames made alongside, such as `remoteViewModel` becoming `memberViewModel`.

This is a pure rename inside the loop body. The keys, the map layout, the order of the puts and the exception path all stay as they are. Before renaming, I still need to check that no other local in the enclosing scope is already called `banner`, because that would cause a clash. No behavioural test is needed, since existing behaviour around parsing the banner JSON does not change.